The playlist manager service for this radio screen needs to build and run against the current APIs of the support library's local broadcast manager, the playlist loader, and the playlist class. Its calls to those classes do not match what they provide today, and the screen that binds to the audio and cache services has the same problem. The wanted outcome is that the service compiles and behaves exactly as before. Loading, expanding and saving still notify in-app listeners, failed or stale loads still report their status, and expansion still uses the playlist's display title.

The service keeps a broadcast manager field whose type is android.support.v4.content.c. It gets the instance in onCreate through c.a(this) and sends every notification through a(localIntent). There are five of those sends. One follows a successful load and carries the filename and playlist id. One follows a failed load and carries the status name and filename. One follows expansion and carries the expanded id. One follows a save and carries ACTION_PLAYLIST_SAVED with the filename. The last is in the status-update helper, which adds the playlist id only when it is not null. What these single-letter names mean is unclear, and they do not line up with the library API the project builds against. The load path has the same kind of mismatch: it checks loader.isFailed(), builds the result with loader.createPlaylist(this), and constructs the expander from loaded.name.

The cause is plain drift between call sites and the classes they call. The sibling activity shows the same pattern with isSamePlaylist, setAutoStart, setCacheFileName and hasNowPlaying. So I will fix both files in one pass, or the build stays broken. In this service that means typing the field as LocalBroadcastManager, obtaining it with getInstance(this), and sending with sendBroadcast. It also means hasFailed and getPlaylist on the loader, and title on the loaded playlist.

I could add alias methods to the loader and Playlist so the old names keep working. That would spread two vocabularies through the code for no gain, so I prefer to correct the callers. I could also drop the local manager and call the Context's own sendBroadcast. That changes who can receive these intents, and receivers registered through the local manager would stop hearing them. So I keep local delivery and only fix how the manager is named and called.

A rename is only safe if the meaning matches, so a few things need a look. hasFailed has to be true in exactly the cases isFailed was meant to cover; otherwise a failed load could slip into the FRESH branch. I need to check whether getPlaylist(this) builds a new object or returns a cached one. The same result is handed to AudioService.onPlaylistLoaded and also returned, so sharing one instance is fine, but reuse across loads might not be. Using title instead of name for the expander is probably just the field's current name, but I want to confirm it is the display label the expander expects and how it behaves when empty. The stale check itself stays as it is: it still compares creationTime against loader.timestamp, and a negative age is still handled by the existing branch.

Beyond the two files, anything that registers receivers for these actions should get its manager through the same getInstance call so that sender and receivers share one instance. That is probably already true, but it is worth a search.

A test should register a local receiver and then check four things. A successful load must deliver the filename and playlist id. A load that leaves STALE, NOT_FOUND or ERROR_LOADING must deliver that status name. A save must deliver ACTION_PLAYLIST_SAVED with the filename. An expansion must deliver the expanded id and build the expander from the loaded playlist's title.